The onboarding slide fragment, like several other screens (the file actions dialog, the shorts screen, the private folder screen and more), finds each child view for its binding through a helper called `c_2.t`. The name says nothing about what it does, and its argument order is the reverse of the usual one. Anyone reading or changing this inflation code has to dig into the helper to learn what it does. I want these lookups to use the standard AndroidX view binding lookup so the code reads like ordinary view binding. Inflation behaviour, including the "Missing required view" errors, must stay as it is.

In `OnboardingSlideFragment` the binding is put together by hand. It looks up the timer container, then the progress bar and timer text inside it. Inside a `run bind@` block it then looks up the ads container, animation view, next button, cross icon, native ad view, root native container, scroll view, subtitle and title. Every lookup calls `c_2.t(id, parent)`, and all but the timer container and the native ad view cast the nullable result. The timer children throw a `NullPointerException` naming the resource as soon as they are missing. The block lookups set `missingId` first and then `return@bind` on null, so the throw that follows reports the id that failed. The helper's name is unclear and its parameter order is unusual, which makes this code harder to read than it needs to be.

I plan to replace each call with `ViewBindings.findChildViewById<View>(parent, id)` from `androidx.viewbinding`. That is the lookup generated bindings use: it returns null when the parent is not a ViewGroup, searches the children, and returns a nullable view. So the existing casts and null handling carry over unchanged. I could instead rename `c_2.t`, or call `findViewById` on the parent directly. Renaming still leaves a private helper to learn. Plain `findViewById` also matches the parent itself, which is probably not what these lookups expect. I still need to check that `c_2.t` really does the same thing as `findChildViewById`, especially for a parent that is not a ViewGroup and for whether it searches the whole tree. If it differs, this is not a pure swap.

The swap itself is mechanical, but the arguments flip: the parent comes first and the id second. For the timer children the parent is `timerView`, not `view`, and that has to stay. The casts (`as ProgressBar?`, `as MaterialButton?`, `as ShapeableImageView?` and so on), the `missingId` assignments, the early `return@bind` and the error messages built with `getResourceName` all stay as they are. The native ad view is still passed uncast to `NativeLayoutBinding.bind`. The timer cast to `ConstraintLayout` and the root cast are untouched.

The same pattern appears in `FileActionsDialog`, `ShortsFragment`, `PrivateFolderFragment` and other files, each needing the import and the same reordering. In some of them the lookup's result is not stored, but a missing view must still abort binding. Those call sites must keep their null check even with no variable assigned. The project probably already depends on the view binding library, since binding classes like `NativeLayoutBinding` are in use, but I should confirm it before adding the import. Once every caller has moved, `c_2.t` may have no users left. I will check for any remaining callers before deciding whether to remove it.

A test should inflate the slide layout and check that every field of `ProfileBinding` points at the right view. It should also remove one child at a time, both a timer child and a later view such as the subtitle, and check that the `NullPointerException` names exactly that resource. That pins down both the argument order and the `missingId` tracking.